The nested search that finds the check item matching `checkId` in the parsed `DianJianBean3` result uses loop counters named a, b and c, which is unusual and makes the three-level lookup harder to read. It should use conventional counter names, with no change in behavior.

Right now the response handler parses the result into `DianJianBean3` and takes its `result` list of `Position`. It then walks three levels: positions, their `value` lists, and those entries' `value` lists. When an item's `id` equals `checkId`, it assigns that item to `bean` and breaks. The counters are called a, b and c. That works, but it reads oddly next to the usual loop style, and `mList.get(a).value.get(b).value.get(c)` is harder to scan than it should be.

I'm only renaming the counters to i, j and k, in order of depth, and changing them everywhere they appear: the loop headers, the bounds, the comparison and the assignment. Bounds, the `equals` comparison, the assignment to `bean` and the `break` all stay as they are, so what the code does is unchanged. I'm not switching to enhanced for-loops or extracting a helper, because that would be more than a naming cleanup. Because nothing changes in behavior, there is no new behavior to test. A quick check that the same item is still found for a known `checkId` is enough.